The shared statement helper for the DAOs is written against types and methods with unclear one- or two-letter names: `u.k_2`, `A0.k_2`, `g_2`, `p_2`, `h2.n_2`, with calls like `a()`, `l()`, `e()`, `n()`, `f()`, `h()` and `t()`. Nobody can tell from these names what acquires a statement, binds a value, runs an update or releases a query. The `update`, `insert`, `handle`, `query` and `counts` helpers should read as ordinary Room and SQLite-support code, with readable types and calls. What they do must not change. It matters because every DAO write and count goes through these helpers, and they can't be reviewed or safely changed as they are.

Today `Statements` wraps each DAO write. `update` acquires a statement from a shared object with `a()`, binds each argument in turn, and runs it inside `inTransaction` through `b`. It hands the statement back with `n()` in a `finally`. Strings are bound with `l(value, index)`, and booleans and numbers with `e(index, long)`; true is bound as 1. `insert` calls `q(entity)` on an adapter typed `g_2`. `handle` takes the same `g_2` type but calls `handle(entity)`. `query` builds a `p_2` with `f(sql, count)`, and `counts` runs it through `h2.n_2.t` and releases it with `h()`. None of these names says what it does. The same adapter type serves both inserting and delete/update, which is also confusing.

These operations line up one-for-one with the standard Room API. The shared statement is a `SharedSQLiteStatement` with `acquire` and `release`. The compiled statement is a `SupportSQLiteStatement` with `bindString`, `bindLong` and `executeUpdateDelete`. Queries are a `RoomSQLiteQuery` with `acquire` and `release`, and the cursor comes from `DBUtil.query`. I'll write the helper against those names rather than add comments to the cryptic calls. Comments would still leave every caller guessing, and the named types make the intent plain. `handle` gets an `EntityDeletionOrUpdateAdapter` and `insert` an `EntityInsertionAdapter`, so each parameter says which kind of adapter it expects.

The subtle point is argument order. The old string binder took the value first and the index second, while `bindString` takes the index first. I have to swap the order on every string bind and not just rename the call. The long binder already had the index first. The 1-based positions must stay as they are, booleans must stay 1 or 0, and other numbers still go through `longValue()`. Release has to stay in `finally` in both `update` and `counts`, so a statement or query is returned to the pool even when execution throws. The cursor must still close before the query is released.

This can't be done in this file alone. `InsertAdapter` and `DeleteUpdateAdapter` need to extend the named adapter base classes, override `createQuery` and `bind`, and fix their own string binds the same way. `Database.compileStatement` and `Database.query` need the new types. `MessageUserQueryCallable` needs `release` and `DBUtil.query`, and it probably has to read the DAO's database through its renamed field. Other DAOs and callables likely use the same old names and still need a look.

A test should pin down three things. First, `update` puts string, boolean and numeric arguments at the right 1-based positions with the right values, and it returns the number of affected rows. Second, `insert` and `handle` still run inside a transaction. Third, `counts` returns true only when the count is above zero and returns false on an empty result. It should also check that the query and statement are released after an exception.